Today the SDK identifies a device with a random UUID that it generates and keeps. That UUID has nothing to do with the device's advertising id, so the server cannot link an SDK device to the same device seen through advertising channels. The SDK should use the Google advertising id as the device UUID when one is available and the user has not limited ad tracking. Otherwise it should fall back to a UUID of its own that stays the same across launches. Whether ad tracking is limited should also be recorded. The main thread must never be blocked.

Right now `start()` checks `State.getInstance().getDeviceUuid()` and, if it is null, stores a random UUID with source "app". After that the identity never changes. `initialize()` then runs `deviceInit` straight on the network executor, and that request presumably sends whatever UUID is stored. The advertising id is never consulted, so the device can't be matched to ad-side data.

I'll move identification into its own step that runs before `deviceInit`. It calls `AdvertisingIdClient.getAdvertisingIdInfo`. That call blocks, so it can't run inside `start()` on the caller's thread. I'll run it on the non-network executor and queue `deviceInit` from there afterwards. The ordering matters: the device init must go out with the final UUID. Putting the lookup inside the network task itself would also work, but it would hold a network slot while we wait on Play Services.

Several edge cases follow from this. If limit-ad-tracking is on, or the id is null, we fall back. The same happens when Play Services is missing or throws, which I catch broadly and log. The fallback must be stable: keep an existing "app" UUID, but replace it if the stored source is "aaid". Otherwise a user who just turned on the limit would keep being reported under their advertising id. I also store `limitAdTracking` on `State`. That field and `getDeviceUuidSource()` still need checking to confirm they exist there. With the null check gone from `start()`, nothing else should read the UUID before `initialize()` finishes identifying; that still needs a look too. Tests should cover four cases. An available, unlimited id becomes the UUID with source "aaid". When the limit is on, an "aaid" UUID is replaced and an existing "app" UUID is kept. When the client throws, we get an "app" UUID. And `deviceInit` is only queued after identification finishes.